The search screens assign a freshly created LinearLayoutManager to their RecyclerViews through a redundant nullable cast to RecyclerView.LayoutManager. That cast also forces an otherwise unused RecyclerView import. The compiler flags both as noise. Clean this up so the setup code reads plainly, with no change in behaviour.

In SearchStudentActivity, the selected-student list builds a LinearLayoutManager from applicationContext. It then assigns it to rvSelectedStudent.layoutManager with an explicit `as RecyclerView.LayoutManager?`. LinearLayoutManager already extends RecyclerView.LayoutManager, so the cast does nothing and only draws a redundant-cast warning. It is also the only reason the RecyclerView import is in this file, as far as I can tell. StudentGlobalSearch has the same pattern on rvGlobal, and I fix both together so the screens stay consistent.

The fix is to assign layoutManager directly and drop the import. Before dropping it, I need to confirm that nothing else in each file refers to RecyclerView. Other files that change alongside probably follow the same idiom and are worth a check. There is no runtime change, so no new test is needed. The check is that the build compiles cleanly and both lists still render as before.